When the order query request comes back with a non-2xx HTTP response, the screen just stops the progress indicator and re-enables the button, with no message. The user can't tell the query failed. A short notice should ask them to try again.

In the response callback, the code hides `progressBar`, restores the button, and then branches only on `response.isSuccessful()`. On success, status 0 opens the detail screen with four extras, and the other outcomes show a Toast about the notice number and body number. When `isSuccessful()` is false, nothing else happens, which the comment above the check admits. That silent fall-through is the whole problem. I'll add an else branch that shows a `Toast.LENGTH_SHORT` asking the user to retry. It follows the same `Toast.makeText(OrderQueryActivity.this, ...)` pattern and keeps the message as an escaped string like the existing one. I'll also update the comment so it describes the new behaviour.

I'm not showing the HTTP status code or the response body. Those mean nothing to the user, and a plain retry prompt is enough. This Toast runs in the same callback that already shows Toasts and changes views, so threading doesn't change. The network-failure callback is probably a separate path, and it still needs a look to see whether it gives any feedback. A test should use a mocked server returning something like 500. It should check that the retry Toast appears, that the button and progress bar are restored, and that no detail screen is launched. A second test should confirm the 2xx paths behave as before.